AppEvent, AppModelOutput and the ofLifecycle helper live in the data package, yet they belong to the app-model layer. They should live with the rest of the app model so the package split matches the architecture. Every user should reference them there, with no change in behaviour.

This file imports AppEvent and ofLifecycle from com.talsatro.perfectgym.data. Both belong to app-model logic, not to persisted data. Once they move into com.talsatro.perfectgym.appmodel, the old imports no longer resolve. This file probably sits in the appmodel package alongside the other model classes. If so, the two types become same-package references and the imports can simply be dropped rather than rewritten. I still need to confirm the package declaration. If it turns out to be elsewhere, the imports have to point at appmodel instead.

I could leave typealiases in data so old imports keep compiling. I'd rather not, because two names for one type invite drift. Instead, every caller gets updated: files outside appmodel switch to the new imports, and files inside it just lose theirs, except that the nested AppEvent.User import is rewritten to point at appmodel. Nothing about runtime behaviour should change. The real check is that the whole project compiles and that the existing app-model tests still pass unchanged.